The class in app.common that splits a reward amount into the parts that fly one by one is named ActorFactory. It creates no actors, so the name misleads anyone who reads the reward-flight code. It should be renamed to match what it does, and all callers should keep working the same way.

In CoinFlyRunnable, and in the dialogs and BuildRoomGroup that animate coins, stars or rewards, the code calls ActorFactory.splitAmount(amount). The returned list sets how many icons fly, and each entry is credited as its icon arrives. The class's own doc comment says it only splits a reward into parts: at most 10 parts that sum to the amount. Nothing about it is a factory, and the name is the only problem. I rename the class to AmountSplitter. I keep the static splitAmount signature and body as they are, so list sizes, intervals and move times at every call site behave the same.

The rename has to reach every reference together, or the build breaks. That covers imports in CoinFlyRunnable, CoinFlyRunnable2, DailyChallengeDialog, DailyCheckInDialog, BuyResultCallback and LuckyPackDialog, plus the fully qualified calls in SuccessDialog and BuildRoomGroup. A compile of the whole project should confirm that no reference is left. Any existing test of splitAmount should still pass once it is pointed at the new class, with the same part counts and sums.